RefreshRecyclerView has three crash-prone paths. Building it from code with only a Context skips the setup that the XML path gets. Setting a null adapter throws. Changing a StaggeredGridLayoutManager's span count can break the load-more check. All three should work without crashing.

Today the single-argument constructor calls super(context) directly, so whatever initialization the two-argument constructor does probably never runs when the view is created in code. I'll delegate with this(context, null) so every path shares one setup. In the adapter setter, this.adapter.setRecyclerView(this) is called unconditionally, yet the following lines already allow for a null adapter (recyclerView.setAdapter with it, and the adapter != null check in setCustomStatus). Passing null, for example to detach, throws. I'll guard only the setRecyclerView call and keep the rest as it is.

In the load-more check for LAYOUT_STAGGERED, lastPositions is allocated once and then reused. If the span count changes later, the cached array no longer matches it, and findLastVisibleItemPositions probably rejects a mismatched array. I'll reallocate whenever the array is null or its length differs from slm.getSpanCount(), keeping the null check ahead of the length comparison. Tests should cover a code-constructed view behaving like an inflated one, setAdapter(null) not throwing, and scrolling after a span-count change not crashing.